Two things in the login tests make failures harder to read than they need to be. When the Login button does not come back, the test just times out waiting on "the Login button", with no hint whether the button is hidden, has the wrong label, or the applet's threads are still busy. The tests should wait until the applet is idle and then fail with a plain assertion that names what is wrong. Separately, the steps that wait for the login dialog and its pipe are copied in more than one helper. They should live in one place.

Right now waitLoginButton polls a single compound condition: m_logoutbutton is visible, its label equals NifUtil.str("MSG_LOGIN"), m_button.m_enabled is true, and AppletHarness.appletThreadsRunning() is false. If any part stays false, the result is a timeout labelled "the Login button", and I cannot tell which part failed. The condition also mixes two ideas: waiting for the applet to settle, and checking what the button looks like once it has settled. A missing button and a slow background thread look the same.

I want to split these. First I call AppletHarness.waitIdle(), which I take to wait until the applet's threads finish; I still need to confirm that it covers the same ground as the old appletThreadsRunning check. Then I use assertTrue for visibility and assertEquals for the label, so a failure reports the actual label. The new check no longer looks at m_enabled, so I need to confirm that the button is reliably enabled once the threads are idle. If it is not, that is a coverage gap I should not hide. If the button only reaches its final state a little after the threads stop, the new assertions would fail where the old polling passed. I need to check for that too.

fillLogin and closeLogin each repeat two steps: waitWindow(FrameLogin.class), then waitFor on login.pipeIn != null. I am moving these into one static helper that returns the FrameLogin, so any new test that drives the dialog gets the same readiness guarantee. Behaviour stays the same. closeLogin still sends WINDOW_CLOSING, calls waitLoginButton, and asserts that MSG_CONNECTING never appeared in the statuses.